When land VAT clearing data is imported, the project number in the file is checked only for existence, audit status and whether it is enabled. A project that belongs to a different tax organization still passes. Its data can then be pulled into the importing org. The import should reject such a row with a clear message that names the project code and the importing org.

Right now `validResultMap` looks up the clearing unit by number in `tdm_tdzzs_clearing_unit`. It selects id, taxauthority, status, enable and `taxorg.number as orgnumber`. It fails if the unit is missing. It also fails if status is not "C" or enable is not "1". After that it builds the tax-source query with `org = importDataVo.getOrgId()`. Nothing compares the project's own `taxorg` with the importing org. So a project from another org gets through validation, and the later steps work against the wrong org's project.

I'll add `taxorg` to the selected fields so I can read its id as a long. The new check goes right after the status/enable check. It compares the project's `taxorg` with `Long.parseLong(importDataVo.getOrgId())`. If they differ, it fails with a new resource string, "LatqsImportServiceImpl_3", formatted with the project code and `importDataVo.getOrgName()`. Comparing ids directly is simpler than matching the org number string I already fetch, because the import VO gives me the org id and name, not the number.

A project with no `taxorg` set will probably read as 0 and fail the check. That seems right. The test should add a project P003 that is audited and enabled but owned by org 200. It should assert that the exact message names 地产公司. It should also give P001 the importing org as `taxorg`, so the success path still passes.